The helper methods in Checks that work with the hosting activity take and cast to a type named d0_2 and get its fragment manager through a method named A(). These names are unclear, and readers cannot tell that the helpers expect a fragment-capable activity. Callers in other packages repeat the same pattern. Express the activity parameters and casts in replaceFragment, applyStatusBarColor, showBoosters and clearLightStatusBar with the standard AndroidX FragmentActivity type, and get the manager through its usual support accessor. Runtime behaviour must stay the same. The goal is code that is readable and matches the rest of the project.

Right now replaceFragment casts its Context to androidx.fragment.app.d0_2 and calls A() to get the fragment manager before it begins a transaction. applyStatusBarColor, showBoosters and clearLightStatusBar all declare their activity parameter as d0_2. The comment in replaceFragment already says the context must be an instance of the activity class it is cast to, and the other call sites treat d0_2 as an activity. They assign it to an Activity variable and check it with instanceof against MainActivity. So the intended type is probably FragmentActivity, and A() is probably its support fragment manager accessor. I'll import androidx.fragment.app.FragmentActivity, change the parameter types and the cast, and call getSupportFragmentManager() where the transaction is built.

I'm keeping the change to types and accessor names only. The transaction setup stays the same: the custom animations, replace with a null tag, and commit. The window flag handling in applyStatusBarColor and the SDK_INT >= 23 check in clearLightStatusBar also stay the same. Because these are @JvmStatic helpers called from Java, the other files that pass or cast to d0_2 and v0_2 have to switch to FragmentActivity and FragmentManager in the same pass. That includes calls to getActivity() in place of n(). Otherwise the signatures will not match. The guard in showBoosters still reads activity.A().H and activity.A().P(). I still need to check whether those resolve on FragmentActivity, and whether they should also go through the support fragment manager.

A context that is not a FragmentActivity still throws ClassCastException in replaceFragment, as before. A test should check that replaceFragment and showBoosters still commit a transaction with the same animations into the given container. It should also check that the status bar helpers still change only the flags they did before.